StateCollectors.collect only forwards to kd1.e, a helper with an unclear name, so what it does cannot be read from this file. It should do its own work: a state that starts at the flow's current value and follows its emissions while the caller stays in composition. Callers such as PickerDialogs and Liveness need this.

Today collect(StateFlow, ComposerScope) hands the flow and composer to kd1.e, and the doc comment names only StateFlow.collectAsState and that helper. Nothing here says what the returned ax0 holds or when collection restarts. Callers like PickerDialogs and Liveness read getValue() off it to get the app list and rooms, so this behaviour matters. I'll build it on StateProducers.produce instead. It gets flow.getValue() as the initial value and the flow as its only key, so a new flow restarts the producer. The producer body runs flow.collect and sets each emitted value on the scope, which I cast to z11, passing the continuation along. It returns Unit.INSTANCE per value.

The composer parameter becomes s60, though Liveness passes its ComposerScope composer. I still need to check that every caller's composer type fits s60. A test should pin down three things: the first read returns the current value, a later emission shows up, and swapping the flow switches the state to the new source.